The Widevine device ID lookup creates a MediaDrm session and never frees it, so each call leaks a native DRM resource. Release the MediaDrm instance once the ID has been read, including when reading fails, and keep the returned ID and the existing error handling unchanged.

In DeviceIdProvider, the Widevine lookup builds a MediaDrm for the Widevine UUID inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes the bytes and builds the ID string. Any exception is swallowed and the string is still returned. The MediaDrm is a local val scoped to the try, and nothing ever closes it, so the native DRM session stays open until finalization. That can pile up if the ID is requested repeatedly.

My fix is to declare the MediaDrm as a nullable var before the try and free it in a finally block. Then it is released on success and on failure, and it is null-safe if the constructor itself throws. I avoid `use {}` because MediaDrm only implements AutoCloseable from API 28. So I call close() when SDK_INT is at least P and release() on older versions. release() is deprecated later, which is why I branch on the version rather than calling one method everywhere. The returned ID is unaffected. A test should confirm the same ID is returned and that close or release runs even when getPropertyByteArray throws.